When a restriction value in the schedule "when" pane can't be formatted, getXMLSetup prints a stack trace and quietly leaves that row out of the generated XML. The saved setup then lacks restrictions the user configured, with no visible error. The failure should instead surface to callers.

getXMLSetup loops over the rows, formats each row's value, and appends a restrictionRow holding the restriction ID and the formatted value. A TransformerException is caught and passed to printStackTrace, so the loop just carries on. The result looks like valid XML but is missing that row, and nothing downstream can tell. The Javadoc even documents this dropping as intended. I'll throw an IllegalStateException with the TransformerException as its cause. That keeps the original trace, and since it's unchecked the method signature stays the same.

I'd rather not return null or declare a checked exception. Either one forces every caller to change, and a null could still be written out unnoticed. The Javadoc has to be updated to say a bad value now throws. Callers of getXMLSetup probably need a look to see whether they should catch this and show a message to the user. A test should give one row a value that fails to format and assert that an IllegalStateException is thrown with the TransformerException as its cause. It should also check that rows which format cleanly still produce the same XML as before.